Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one declares the runner and the TickClock shadow config, calls the helper's freshProcess in a @Before method and closeAll in an @After method, and prefixes every launch and tick call with the helper class name. The duplication is easy to get wrong. A new test class that forgets the teardown leaves refresh loops running. The shared setup should live in one place, so that a test class only needs to extend it.

AppScreen is currently a plain utility class. It holds the TickClock shadow, which makes SystemClock.sleep in CellInfoTask's loop wait for a test tick. It also keeps the list of launched controllers and has static freshProcess and closeAll methods. LaunchTest, AdsTest, MenuLinkTest, PermissionTest and SignalTest each carry their own @RunWith(RobolectricTestRunner.class) and @Config(shadows = AppScreen.TickClock.class). Each also has its own @Before and @After that call those two statics. If a class forgets the teardown, the tick-driven loops outlive the test.

I'll make AppScreen an abstract base class and put the runner and the config on it. RobolectricTestRunner reads @Config from superclasses, and @RunWith is inherited. freshProcess becomes a public @Before instance method and closeAll a public @After instance method. JUnit runs a superclass's @Before methods before the subclass's, so freshProcess still runs before AdsTest's prefs lookup. It also runs before the launch() in MenuLinkTest, PermissionTest and SignalTest. It must not share a name with a subclass method, or it would be overridden and skipped. The subclasses use setUp, so that is fine. I'm keeping it as a base class rather than a JUnit rule because the tests also call launch() and tick() unqualified, and inheritance gives them that for free. It needs to be abstract so JUnit doesn't try to run AppScreen as a test class.

Each test class drops its duplicated annotations and teardown and extends AppScreen. Calls of the form AppScreen.launch() and AppScreen.tick() become launch() and tick(). While I'm in AdsTest, I'll make launchWithAds reuse storeConsent with a shared VENDOR_755 string. The existing tests are the check that nothing changes: each should still start from drained semaphores and end with its loops cancelled.